The tablet content drawer is still a placeholder that only shows its title. It should list the config's section folders under their category headers and, when a folder is tapped, show that folder's sections so one can be opened. Today the folder-click handling leaves the section list unclickable after switching folders, so the drawer would be stuck. Switching to a different folder should update the selection and leave the section list usable. Tapping the already-selected folder should do nothing.

In onItemClick, when the tapped row differs from selectedPosition, the adapter posts a runnable to sectionListView that asserts the main thread and calls setClickable(false). It then calls setSelectedPosition(n) straight away. setSelectedPosition runs first and, in at least one of its branches, makes the section list clickable again. The posted runnable then runs afterwards and turns clickability back off. That ordering is the bug: the list ends up unclickable and nothing restores it.

I want to invert the order. I will make the list unclickable synchronously, then post setSelectedPosition(n) so it runs on the next pass and can re-enable clickability last. That needs n to be final so the runnable can capture it. I considered dropping the post entirely and simply calling setClickable(false) before setSelectedPosition. But posting lets the click finish before the fragment swap and list rebuild, so I keep that deferral.

The surrounding calls also need tidying while I'm here. The main-thread check becomes the static FlipboardManager.checkMainThread, and the deferred work inside setSelectedPosition uses postOnUiThread. I still need to confirm both names exist on the manager with the behaviour I expect. showFragment uses single-letter fragment-manager calls whose meaning is unclear from their names. I'll write them as beginTransaction().replace(...).commit() so the intent reads plainly.

The activity itself now builds the real layout, fills categoryAdapter with headers and folders, and calls setSelectedPosition on the initial position. The adapter has to cope with being driven that way from onCreate.

A test should click a row other than the selected one and drain the main looper. It should then check that selectedPosition equals the tapped index and that sectionListView is clickable, at least on the path where setSelectedPosition re-enables it. A second check is that tapping the selected row leaves selectedPosition and clickability unchanged.